The documentation in the generated app component is wrong. It says the public provider fields are never assigned inside the class, so callers must set every provider before calling an inject method or they get a NullPointerException and a half-filled target. Anyone reading it would think they need to wire providers by hand. The comments should say where the providers actually get their values.

Three comments in DaggerAppComponent say the same thing: the class-level Javadoc, the note on provideBusProvider, and the block note after provideRideSetClientProvider that explains field names that do not match their types. Each one says the Provider fields are public, are never set in this class, and must be assigned by the caller before any inject method reads them. Otherwise the get() call throws and members set earlier keep their values. That does not match how the component is built. The fields are filled by initialize and initialize2 from the builder's modules, and I should confirm both run on every builder path before I say so. The advice to set fields by hand is misleading, and the detail about partial filling describes a failure that normal use should not reach.

I am only correcting the prose. I am not making the fields private or final, even though their visibility invites that. Changing them is a real API change that other code may rely on, so I keep the accurate part: the fields are public and not final. Some content stays as it is: each inject method returns the instance it is given, the AppBus provider is read first, and the examples of mismatched names such as provideBssClientProvider yielding a BikeStationClient. No code changes, so nothing needs a new test. If anything is added, it should be a test that a component from the builder has a non-null provideBusProvider and that an inject call returns its argument.